Time durations are hard-coded as raw millisecond literals across the app. A day is written as 86400000L in the EPG repository, an hour as 3600000L in the API client_time defaults, and a minute as 60000 in timers and the home refresh loop. These numbers are hard to read and easy to mistype. They should come from one shared, named place so that intent is clear and values stay consistent, with behaviour unchanged.

In EpgRepositoryImpl, deletePastPrograms adds 86400000L to epgAvailableDate to get the end of the day window. Programs are deleted and the fetch timestamp is reset only when the current time falls inside that window, inclusive at both ends. The program-fetch path adds the same literal to build nextDate, the end date passed to fetchPrograms. Both are one day in milliseconds, but a reader has to count digits to know that. The same kind of literal appears for an hour in EpgApi and SearchApi, for a minute in OnTVNowCard and ProgramDetailsSheetViewModel, and for the home refresh delay and the seven-day selector count elsewhere. So I'm adding a shared TimeConstants object in core.common next to Utils and swapping each literal for the named value.

A name like DAY has to be a Long equal to 86400000, so the addition to epgAvailableDate keeps its type and value. That keeps the window bounds and nextDate exactly as they are now. I'm adding no logic, so the timezone handling in Utils.getSpecificDate is left alone. A small test should pin DAY, HOUR and MINUTE to their current millisecond values, and confirm that the delete window and nextDate compute the same as before.